Specifications need a section that declares parser abbreviations, written as "abbreviations name = expr; ...". Today the lexer does not know the "abbreviations" keyword, so such a section cannot be written at all. An abbreviation may be overloaded by type, and its name should stand for the abbreviated expression wherever it is used. This lets users name common expressions without declaring new operations.

The lexer's keyword table maps reserved words such as "metavariables", "method" and "postfix" to their tokens. Because "abbreviations" has no entry, it is probably lexed as an ordinary symbol, and the grammar cannot recognise a section that starts with it. The fix is to add an entry mapping "abbreviations" to a new ABBREVIATIONS token, next to METAVARIABLES. The token still has to be declared with the other tokens, and the generated grammar needs a rule that parses "abbreviations" followed by name = expr entries separated by semicolons. That rule is what Parse.parse_parserabbrevs would use.

Once the keyword is reserved, "abbreviations" can no longer be used as an identifier, so existing specifications should be checked for that name. The rest of the feature lives in other files. preop offers the types of an abbreviation's expressions, and buildop picks the expression whose type matches. A test should parse a section that contains an overloaded name, such as one at nat and one at int, plus a dotted name. It should then check that each use resolves to the expression with the right type.